The push utilities no longer build against the rest of the library, because the config and registration classes, the Firebase initializer, the FCM action receiver and the package-name helper now live under different names. Beyond that, "ALL" mode (FCM and UPNS together) is checked against the wrong setting, so guest CUIDs and the full registration check never apply. The third service-handler action is a duplicate stop instead of a restart. Callers also need a shared way to decide whether to fetch the server config, which only UPNS has. The goal is a building library where combined mode and service restarts work.

Right now the utility class imports PushConfig and PushRegistInfo from core, FcmActionReceiver from receiver, FirebaseInitializer from setup, and calls PackageNameResolver.resolve for the package name. Those classes have moved or been renamed. PushConfig and PushRegistInfo are now in common, Firebase startup goes through FirebaseInit.initialize, the default FCM receiver path should come from GcmActionReceiver, and AppInfo.getPackageName gives the package name. I point each import and call at the new names. The receiver-path maps keep the same keys ("fcm-action-receiver-path" and the rest); only the canonical class name that fills them changes.

The real bug is in the "ALL" checks. The new PushConfig keeps two fields. pushType is the active transport, and getApiType and getServiceType return it too. propertyPushType is documented as "ALL" when the manifest asks for both FCM and UPNS. Every "ALL" check here calls getPushType(): the choice inside isRegistered, the branch in isRegisteredForType that needs CUID, UPNS_PSID and GCM_PSID all present, the GUEST override during FCM registration, and getCuid. getPushType returns the api type, which is probably never "ALL", so these branches likely never run. I switch all of them to getPropertyPushType, and the registration path reads it from PushManager.getStatus(context). isRegistered keeps passing getApiType() when not in ALL mode, which is still right because that is the active transport. propertyPushType defaults to "UPNS", so configs that never set it behave as single-transport, as they do today in practice.

The service-handler broadcast passes three action suffixes to sendToReceivers, and the third is a second ".STOP_PUSHSERVICE". A restart request sent through the receiver path therefore goes out as a stop. I change the third suffix to ".RESTART_PUSHSERVICE". The array still has three entries, so the index mapping inside sendToReceivers probably holds, but I want to check that its order matches start, stop, restart.

Next I add a small public static helper that says whether to fetch the server configuration for an api type. Only UPNS has one (rcv_comm_configuration.ctl). I write it as a negative test, "not GCM and not FCM", rather than "is UPNS or UPNC". UPNC and any other non-Firebase type then still fetch, as the UPNS family does, and a null apiType returns true instead of throwing. The Context parameter is unused for now; I keep it so callers get a stable signature if the decision later depends on stored state. The callers are in other files and still need a look to make sure they pass the api type and not the property type.

Beyond this file, PushHandler now calls isRegisteredForType and isOlderThanOneDay, which has to resolve against PushUtils. isRegisteredForType already exists here. Whether isOlderThanOneDay is defined under that name needs checking, and so does any leftover use of getPushType that means "ALL". The comment that a null config after initConfig would throw still holds; I leave that as it is.

Tests should pin down several cases. Take a config with propertyPushType "ALL" and pushType "UPNS". isRegisteredForType should return false when any one of the three stored ids is empty. getCuid with type "GCM" or "FCM" should return "GUEST" when the policy is not "user". The FCM registration info should carry GUEST when the policy is "device". With propertyPushType left at "UPNS", none of these ALL branches should run. The config-fetch helper should return false for "GCM" and "FCM" and true for "UPNS", "UPNC" and null. The receiver broadcast should send a restart as the ".RESTART_PUSHSERVICE" action.